The Me tab's history chart has no test for days that reach the cloud late. A session recorded 25 days ago may only be uploaded after the tab has already loaded. When the user pulls to refresh, the chart should grow back to include that day as its first bar. If another session then arrives for the same day, the next refresh should show the larger total while today's bar stays the same. A regression here would quietly hide the user's progress, so this behaviour needs to be pinned down through the real screen.

The progress-screen tests work against the live `MainActivity` in Robolectric. They wait with `TestDevice.waitUntil` for text such as the first-session milestone, and they open screens through the `open` helper. Nothing in them looks at the history chart. Whether a day appears there, and with how many minutes, goes unchecked. Checking shown text won't do: the chart draws its bars rather than showing text, so a `shows`-style check can't see them.

I want to read what the chart actually holds. `HistoryGraphChartView` exposes `getCalculations()`, and its `getDataList()` yields `MeBarChartData` entries. Each entry carries year, month and day, a session time, and a `getBarSessionTimeArea()` rectangle. I'll walk the decor view recursively and collect every chart in the tree. There may be more than one, for example in recycled cells. For the entry matching a given `LocalDate`, I take the largest session time. I only count a bar whose session-time area has a width above zero, so that a bar merely listed in the data but not laid out doesn't count. When no such bar exists I return -1, which keeps "not there" apart from "zero minutes".

The calculations are probably computed only once the view has a size. So before searching I lay out the root with `TestDevice.layOut` and dispatch a global layout on its view tree observer. That way a refresh that changed the data is reflected in the bars I read.

The test runs in steps. It first waits until today's bar has minutes, so the chart exists and the initial data has landed. That wait matters: without it, the earlier upload could race the first load and the test would prove nothing about refreshing. I then upload a mind session 25 days back through `uploadMindSession`, at noon UTC truncated to the hour. Noon keeps the session on one calendar day for any offset from -12 to +11 hours. I call `refreshData(true)` on the `MeViewModel` from the activity's `ViewModelProvider`, the same path as pull-to-refresh, and wait for that day to chart minutes. Going back 25 days means the chart has to span 26 days, with the new day as its first bar, which is the stretching case.

Next I record that day's minutes and upload a second session an hour later with a distinct id, so it isn't deduplicated against the first. Then I refresh again and wait for the value to grow. This covers the case where a day already shown changes its summary while today's doesn't. A refresh that only appended unseen days, or that compared just the latest day, would miss it.

The new references need imports for `HistoryGraphChartView`, `MeBarChartData` and threeten's `LocalDate`. `ViewGroup`, `ChronoUnit` and the existing upload helper still need a look to confirm they are already imported and available in this class. Dates are compared in UTC on both sides, because the uploads use `ZoneOffset.UTC`. If the chart buckets days in local time, that would need checking too.